When the phone or emulator pauses the game and then resumes it, for example when the window is minimized and restored, the app fails. The game thread is started a second time, and the intro player is replaced without the old one being released. Resuming should return to the menu with the game still running normally.

In this MIDlet, startApp does all first-time setup. It creates a new MIDI player from /intros.mid, prefetches and realizes it, runs RecordStorage.loadPath, calls gameThread.start(), and shows the menu. MIDP calls startApp again on every resume after pauseApp. When that happens, the old player is left open and its reference is overwritten. Calling start() on a thread that is already running throws IllegalThreadStateException, and since that call sits outside the try block, the error escapes startApp. I could move all one-time setup into the constructor or use a first-run flag. The smaller fix is to close any existing player before creating its replacement and to start gameThread only if it is not alive.

The edge case is the first call, when player is still null. The null check covers that. It also covers a resume after an earlier create failed, because that failure only prints and leaves player null. The test should pause and resume through MIDletAccess, then assert that gameThread is still alive and that the menu is the current screen.